The login-flow screens check for a successful server response by comparing the response code against the bare literal 20000. The check is copied across many activities and fragments, so its meaning is not obvious, and changing it would mean hunting down every copy. These screens should instead test for success through the shared success code that the core HTTP layer defines, so that every screen uses one definition.

FindCommunityActivity switches on getCode() in three callbacks: the area lookup, getProvinceTreeSuccess, and the paged record list. In each one, the success branch is `case 20000`. The same literal appears in SearchChildNewActivity, StudentTagFragment, SplashActivity, RoleActivity, AddChildInfoActivity, UserRoleSelectActivity, ConfirmChildInfoActivity, TeacherSelectGradeActivity and FindSchoolActivity, in both switch labels and `==` comparisons. Nothing ties these copies together. I plan to use BaseResult.SUCCESS from com.dorratec.lib_core.Http in each place and import it in each file. Because Java switch labels must be compile-time constants, SUCCESS has to be a static final primitive constant, and that still needs checking in lib_core. I also need to confirm that its value is 20000, or existing behaviour will shift quietly.

I am keeping the 10013 token-expiry branches and the default branches as they are, so only the success label changes. The nearby comments that mention 20000 can stay, since they describe the same value. I could add a helper such as isSuccess() on the entities, but that would not work inside switch statements, and the switch shape is worth keeping. A quick test should confirm that a 20000 response still reaches the success branch, and that 10013 and other codes still take their existing paths.